The series file downloader calls the HTTP client through single-letter methods: `a(...)` to enqueue a call, `a(...)` for both callback methods, `e()` for the success check and `a()` for the body. These names say nothing about what they do, and the two callback overloads are told apart only by their parameters. That makes the code hard to read and easy to get wrong. The downloader should use the client's descriptive names, in line with the other callers of the same client, while resolving and downloading files exactly as it does today.

The downloader makes two requests. The first calls `fetchResult(queryUrl)` and, if it succeeds, reads a `Result` whose data holds the real URL, then passes that URL to `downloadToDir`. Otherwise it hands the body back to the caller. The second calls `fetchRaw(url)`, names the file from the MD5 of the URL plus the URL's extension, writes the body into `saveDir`, and reports the path in a `Result` with status 1. Every client interaction except `create` goes through `a(...)`, `e()` and `a()`. The two callback methods are both named `a` and differ only in their second argument, `Response` versus `Throwable`. Someone reading the code has to work out from the types which one is the success path.

The fix is a rename, not a new wrapper. The other callers of this client (the live player, the replay view and the screen cast manager) are moving to `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body` at the same time. Keeping a private adapter here would leave the names split between files. The renames have to match the client's real method names, or the anonymous `Callback` classes will fail to compile, or worse, will compile with their methods never called because they no longer override anything. The `@Override` annotations already on them will catch that. The first request already uses `create(SeriesApi.class)`, so only `enqueue`, the callback methods and the `Response` accessors change there. Some other files also rename the converter's `a` to `convert` and `.a(LiveApi.class)` to `create`; I still need to check whether anything in this class depends on those.

No logic should change. The null-result fallback, the "网络异常" failure message, the extension parsing via `lastIndexOf(".")` and the status-1 result all stay as they are. A test should pin down that a successful query with a URL leads to a download and returns a save path, that a non-success response gives "网络异常", and that a thrown error reaches `callback.onFailure`.